The home screen's destination grid lists every destination in one flat run, with no category headers, so users can't tell which category each tile belongs to. Each category should appear under its own header row, with that category's destinations beneath it.

DestinationCategoryListAdapter already implements the sticky-grid-headers interface, but getNumHeaders returns 0, so the grid never draws a section row. The simplest fix is to report one header per entry in mItems. I also return 0 when mItems is still null, because the grid may ask for the count before data loads. I'd rather use the interface the adapter already has than build header rows by hand with extra view types. I still need to check that getCountForHeader and getHeaderView give sensible results per category.

With headers on, grid positions no longer match adapter indexes. Each header takes a row with a filler, and a short row of destinations is padded with a filler. With one destination per category, each category takes four positions. MainActivityTest should expect a count of 8. The French tile is at 6 with its "new" badge visible, the first category's tile at 2 has it GONE, and clicking 6 opens destination 2. OfflineDownloadTest has to click position 4·country+2 instead of the raw index.